The premises registration records the photo and the coordinates of a pharmacy, but not how precise the location fix was. Reviewers therefore cannot tell a fix good to a few metres from one that is off by a block. The registration should also store the fix's accuracy in metres, saved as "Accuracy".

GPSTracker is a LocationListener. In onLocationChanged it copies latitude and longitude from the incoming Location into fields, and callers read those fields through getters. The accuracy that the Location carries is dropped, so nothing downstream can save it. The simplest fix follows the existing pattern. I keep a float accuracy field, set it from location.getAccuracy() next to the other two, and expose a getter. I could hand callers the whole Location object instead, but that would break the tracker's current style of simple fields. With no fix yet, the field stays at its default of 0, and the getter's doc should say so. The camera step then saves it under "Accuracy" as a float, while latitude and longitude stay text.

Other places may fill in the fields too, for example from a last-known location on start-up. If so, they need to set accuracy as well, and I still need to check that. The test places a last-known GPS fix with accuracy 12 and should pin down that 12 reaches the saved "Accuracy" preference.